When a time series is equalized with a day period, the computed step comes out one day too long if shrinking it makes the last point land exactly on the stop date. Then the grid overshoots the real end. The step should reach the stop date exactly whenever a whole-day step allows it.

In the branch where calcEndDate(startValue, estNumber, numberOfExamples) is after stopValue, the code decrements estNumber until the end date is no longer after stopValue. It then always increments by one. When the loop stops because the end date equals stopValue, that increment undoes a perfect fit and pushes the end past the stop date. For an index at day 0, 3 and 10 with three examples, a 5-day step lands on day 10 exactly, but the unconditional increment gives 6 days.

I'll step back up only when the end date after the loop is strictly before stopValue. The case where no integer step fits exactly then stays as it is. Tightening the while condition would also help, because the loop would then stop at the first value that is before stopValue and the increment would step up to the exact fit. I'll update the comment to describe the condition. A test should build that 0/3/10-day series with timeIndicesWithPeriod(false, false) and check that the points fall on days 5 and 10.